The tel-code creation screen is still written against the old wrapper packages. It imports the app-bar type from appbar, and CodeStore and HistoryItem from history. It also calls store.add and sets an edited flag on the item. The rest of the create screens are moving to the standard ActionBar and the data package, so this screen needs to follow them to build and behave the same way.

Right now CreateTelCodeActivity holds the support action bar in an AppBar from appbar.AppBar and pulls CodeStore and HistoryItem from history. When the user confirms saving a new item, it calls store.add, and store.update in edit mode. In edit mode, after the tel content is rebuilt, it sets codeData.edited = true. The sibling activities are being moved to androidx's ActionBar and to data.CodeStore and data.HistoryItem. Their stores save new items with save(), and their items carry a modified flag. The SMS screen used to set edited and the event screen used changed, so the flag names had drifted apart. If this screen stays as it is, it probably stops compiling once the old packages go away.

The fix is a like-for-like swap. I change the ActionBar type and the imports, replace add with save, and replace edited with modified. The setTitle and setDisplayHomeAsUpEnabled calls stay, and update() stays for edit mode. The ScanUtils import keeps its app.history path. I still need to confirm that data.CodeStore really has save and update with the same meaning. A test should check two things: that a newly created tel code is stored once through save, and that editing an existing item updates it in place with modified set instead of adding a duplicate.